When a page in the jockey web view triggers the lingxi-internal auth scheme, the activity fetches an authorization code and navigates to whatever redirectUri the page supplied, with the code appended. That hands the code to any host a page names. The code should be attached only when the redirect points at the app's own backend host. Any other redirect should be ignored, and the currently loaded page should stay where it is.

Today formatLingxiSchema logs the URL, shows the loading state and subscribes to mViewModel.getIxtavanAuthCode(). When the code arrives, it builds the redirect from the redirectUri query parameter and loads it. Nothing checks where that redirect goes. The activity already decides when a URL belongs to the app, which is how the Authorization header gets attached only to own-host loads in shouldOverrideUrlLoading. The fix is to run the parsed redirectUri through the same isOwnHost check before doing anything else. I don't want a second host rule that could drift from the header logic. The check has to come before showLoading and before the auth-code request. A rejected redirect then neither leaves a spinner up nor fetches a code for nothing. I'll log the rejection and return. getQueryParameter can return null when the parameter is missing, so I need to confirm isOwnHost treats null as not owned.

The test stubs the backend through UikitScreens.backend(), with a canned answer for authorizationCode/create returning "code-42". It should show two things. A redirect to a foreign host leaves lastLoadedUrl at the page's original url. A redirect built from BackendEnv's HOST.apiUrl loads that address with "?authorizationCode=code-42". Because the request goes through Rx, the test class needs an @After that calls UikitScreens.resetRx(), so scheduler changes don't leak into the other tests.